The edit-work screen has gone wrong while the app moves between RxJava versions. The draw-file fetch that runs when a work is opened for editing cannot be tracked with the screen's other subscriptions. That fetch has to be cancelled when the screen is destroyed, so a late result does not reach a dead activity. The two info-panel buttons also do the wrong things. The primary button should simply go back, not open a palette. The secondary button should offer a retry, not start editing again. The screen should build cleanly and behave this way.

Today, when the user picks a draw, the activity sets `infoType` to `LoadingState` and subscribes to `drawingRepository.fetchDrawFile(draw)` on the main thread with `EditWorkFileConsumer` and `EditWorkFailureConsumer`. It puts the result straight into `disposables`, which is the RxJava 3 composite that `onDestroy` clears. `fetchDrawFile` still returns an RxJava 2 `Single`, so its disposable is probably not the type that composite accepts. The RxJava 3 `AndroidSchedulers` probably does not fit that chain either.

I keep the chain in RxJava 2 and observe on the RxJava 2 main-thread scheduler. I name the consumers' type parameters, `File` and `Throwable`, so inference does not have to cross the version boundary. Then I wrap the returned handle in an RxJava 3 `Disposable.fromAction(running::dispose)` and add that wrapper to `disposables`. Destroying the screen still cancels the fetch through the same composite. I considered moving the repository to RxJava 3, but that reaches into other callers. Bridging only this call matches how the work-menu page handles the same mismatch and `MireViaPresenter` handles the reverse one. Disposing the wrapper a second time is harmless, because the wrapper runs its action only once. The loading state stays up until one of the consumers runs, as the comment already says.

In the binding setup I replace the `viewModel = ...` assignment inside `apply` with an explicit `setViewModel(...)`. Inside that block the bare name `viewModel` could probably resolve to the activity's property as well as the binding's, and the explicit setter leaves no doubt. For the buttons, `primaryButton` calls `onBackPressed()` instead of creating a `PaletteClickListener`. That lets the import go. `secondaryButton` calls `presenter.view?.showRetry()` instead of `onEditWorkClicked()`. I still need to confirm that `showRetry` exists on the view interface and does what the retry path expects.

A test should pin down that destroying the activity while the fetch is pending disposes the RxJava 2 subscription, so neither consumer runs afterwards. It should also check that the primary button finishes or backs out of the screen, and that the secondary button reaches `showRetry`.